The parameters of `connectAfterExit` in `NettyManager` are named `token1`, `secret1`, `host1` and `port1`. The numeric suffixes add noise and suggest there are other versions of these values. I want plain names so the reconnect helper is easier to read. Its behaviour must not change.

`connectAfterExit` calls `exitRemoteServer()` on the `NettyClient` singleton and subscribes on `Schedulers.io()`. When that completes, it calls `updateConfig(context, ...)` with the four parameters. The call happens in both the success consumer and the error consumer, so the client reconfigures whether or not the exit succeeds. The only problem is naming. The "1" suffixes carry no meaning, and the parameters should simply be `token`, `secret`, `host` and `port`.

The fix is a straight rename of the four parameters and the two places they are passed into `updateConfig`. Since the two anonymous `Consumer`s capture these values, I need to check that no field of `NettyManager` already uses these names. If one does, the parameter would shadow it inside the anonymous classes' enclosing scope. That is probably harmless here because the parameter is the value we want, but it is worth a glance.

Callers pass arguments by position, so nothing else changes. No new test is needed beyond confirming the code still compiles and the reconnect path passes the same values through.